The main device controller has some names that don't follow the project's Java naming style, and this makes the class harder to read and search. The menu container field is written in snake_case while every other view field is camelCase. Two methods use a single-letter boolean `b`, which hides what the value means. A debug log line uses a throwaway tag, "abc", so its output is hard to filter. I want these names and the tag to say what they mean. Behaviour must stay exactly the same: menu animations, clickability, connection display and SN notification handling.

The controller keeps references to its views as fields. Almost all of them are camelCase, such as tvDeviceState, btnMenu, btnMenuClose and tvQuickGuide. The menu container is the exception: it is declared as layout_menu. That field is used in several places. It is assigned from R.id.layout_menu in the view setup. Its visibility is toggled in setBtnEnableClick. It is passed to AnimationUtil.transInTop and transOutTop in the btn_menu branch, in the close branch, in the isTopMenuDismiss branch, and in the guide-removal handler near the end. Two comments also mention it by name: the one explaining isAnimating, and the one in the slide-in onAnimationEnd.

Nothing is broken in behaviour. The problem is readability and consistency. setBtnEnableClick(boolean b) switches clickability on six views and sets viewBlank and the menu to VISIBLE or GONE, but "b" doesn't say that it means "enable". In setConnectUI, b is the combined result of BaseApplication.isDeviceConnected() and FlightMaster.isFlightCtrlConnected.get(). It is compared against isConnected and then stored into it, so "connected" is the obvious name. In the case 152 handler the log call uses the tag "abc". Tag-based filtering won't find it, and the tag tells a reader nothing.

My plan is a plain rename. The field becomes layoutMenu. The parameter becomes enable. The local becomes connected. The log tag becomes "device". I'm keeping the resource id R.id.layout_menu as it is. Android resource ids conventionally use snake_case, and renaming it would mean editing the layout XML for no gain. Only the Java identifier moves. I also considered renaming setBtnEnableClick itself, since it does more than enable buttons: it also drives viewBlank and menu visibility. But the Javadoc already describes that, and a method rename touches every caller for little clarity. I'll leave it alone. The message text "收到通知：" with the product class stays unchanged, and so does the DDLog.e call level.

Every reference has to move with the field. That means the findViewById assignment, the setVisibility in setBtnEnableClick, all five animation call sites, and the two comments, so the prose doesn't name a field that no longer exists. The field is private, so no other class can reference it. Still, I'll check for reflection or view-binding tricks before assuming the rename stays inside this file. The parameter and local renames are inside single methods. The new names don't clash with anything there: isConnected is a field, and connected is the new local. The assignment isConnected = connected reads correctly, and the comparison connected == isConnected keeps exactly the same semantics.

On the log tag: if anyone has a logcat filter on "abc", it stops matching. That seems unlikely to be relied on, but it is the one change here that can be seen outside the source.

The compiler does most of the testing for a rename. Any leftover reference to layout_menu or to b will fail to compile. Beyond that, a quick manual or instrumented check should confirm the behaviour is unchanged. Tapping the menu button should slide the menu in and make the items clickable only after the animation ends. Closing should disable the items at the start of the slide-out. A change in connection state should still update tvDeviceState only when the combined value differs from the stored one. The SN notification should log under the "device" tag.